The location helper keeps hold of the Activity it is called from, and it keeps the result listener, which usually belongs to that Activity, long after the location request has ended. Once the screen is closed, that Activity cannot be reclaimed. The helper should hold only long-lived references and should drop the listener once it has delivered an answer or the flow has ended.

`location(Activity, BaiDuLocationListener)` puts the Activity into `mContext` and the listener into `localListener`. `initLocation` then builds the `LocationClient` from whatever context it receives. Both fields outlive the request. The listener is nearly always an anonymous class or lambda that captures the Activity. The result is a chain that keeps the Activity alive even though the callback has already fired and `mLocationClient.stop()` has ended the one-shot request. Nothing about the flow needs the Activity itself after `checkSelfPermission`. `resultInfo` and the client only need a plain context, so I'll store `context.getApplicationContext()` and build the `LocationClient` from `ctx.getApplicationContext()`.

I considered wrapping the listener in a WeakReference. I decided against it because a lambda held only weakly could be collected before the callback arrives. Instead I'll null `localListener` wherever the flow ends: after the `onReceiveLocation` result, in `resultInfo`'s early return that fires when a usable fix already exists, which a longitude below 1, including the default 0, is not, and in the permission-denied branch after the toast. The field must survive between `location` and `onRequestPermissionsResult`, so it cannot be cleared earlier. A test should check that the listener fires once per `location` call and that it is null after success, after the early return, and after denial.